In DiamondUploadFragment, the bitmask that tracks which parts of the form need rebinding is called just `flags`. The name does not say that it records pending or dirty state, so the upload and file-name observers are hard to follow. It should get a name that states this role, with no change in behaviour.

Today the uploadingFile and fileName observers both OR 0x400 into a field named `flags` and then call notifyItemChanged(10) to rebind the action row. The comment above them also talks about `flags`. That name hides the field's purpose: it marks which sections are stale and need a refresh. I'm renaming it to `dirtyFlags` so the intent reads directly. Other names the code might suggest, such as a pendingRebind mask, would work too. But "dirty" is the usual term for this kind of invalidation bitmask, and it keeps the change small.

This is a rename only. The 0x400 bit, the position 10 notify and the fileName assignment all stay the same. The field declaration and every other place that reads or clears it probably live elsewhere in this file and have to be renamed in step, along with any adapter code that checks the bit. The comment should use the new name. A test only needs to confirm that the action row still rebinds when upload state or the file name changes.